DeleteCountStkDetail names its first parameter OrderNo, yet it is used as the CountNo key when deleting a stock-count detail row. The name misleads anyone calling or reading the method. The parameter should be named for the count number it really is, with the same behaviour as today.

DeleteCountStkDetail deletes from CountStkDetail with the filter "CountNo = ? AND ItemCode=?". It binds the first argument to CountNo. That argument is named OrderNo, probably copied from the order-detail delete helpers nearby. A reader would reasonably think it expects an order number. The same method with the same misnamed parameter also sits in another data-access class, and there it wraps both values in String.valueOf. I rename the parameter to CountNo in both places so the two helpers stay consistent.

This is a pure rename. The signature types, the WHERE clause, the table name and the bound-argument order all stay the same, so callers need no edits. Java passes arguments by position, so nothing at a call site depends on the parameter name. I could add a comment instead, but the name should document itself. No new behaviour needs a test. Existing callers still compiling and still deleting the same rows is enough.